The health-check logging in the downsampling runnable still goes through the cryptically named logger method `h` with the level type `io.sentry.d3`. This hides the intent. These calls should use the readable Sentry logging API: `log` with `SentryLevel`. Behaviour must stay the same, so the code reads like the rest of the SDK.

In `MultiTaskRunnable`, the health check on `io.sentry.g0` works as follows. When `d()` returns false and `counter` is below 10, `counter` goes up and a DEBUG message with the downsampling factor is logged. When it is positive and `counter` is above 0, a "reverting to normal sampling" message is logged and `counter` is reset. Both logs call `getLogger().h(io.sentry.d3.DEBUG, ...)`. The name `h` and the type `d3` are unclear, and nearby files are moving to `log` with `io.sentry.SentryLevel`.

I'll switch only these two calls to `log(io.sentry.SentryLevel.DEBUG, ...)` and keep the message text, the format arguments and the counter logic unchanged. This probably needs `ILogger` to declare a `log(SentryLevel, String, Object...)` overload and `SentryLevel` to exist with a `DEBUG` constant. I still need to check both. Other call sites, such as those still calling `h` with `SentryLevel`, need a look for consistency. A test should check that the counter stops at 10, resets on a positive check, and that each message is emitted at DEBUG with the same text and factor.